The modify-password fragment, like the register and login fragments, casts every findViewById result to EditText or TextView by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. Remove the noise and keep behavior identical.

In onCreateView, ModifyPasswordViewFragment inflates its layout and looks up three fields: m_editUser, m_editPassword and m_editNewPassword. Each lookup goes through findViewById with an id from ResId.getResId and is then cast to EditText. Since API 26, findViewById is declared generic, and the compiler infers the type from the field being assigned. That makes the explicit cast redundant and a source of lint noise. Dropping it changes nothing at runtime. If the view found is the wrong type, the inferred cast still throws the same ClassCastException at the same place, and null still comes back when the id is missing. I should confirm the project compiles against SDK 26 or newer, or the inference will fail.

The same cleanup belongs in RegisterViewFragment and LoginViewFragment. That includes the TextView lookup in onItemClick, which assigns to a local typed variable, so inference still works there. No new test is needed. A build plus a quick check that the modify-password screen still reads all three fields is enough.